The rider API messages each import their vehicle-type enum from a different package: vehicle, proto, device, model, common, types, shared. That leaves several separate VehicleType enums for one concept. Every message should use one shared enum in app.device.proto, so values agree across requests and responses.

Right now GetBraroLinResponseOrBuilder returns vehicle.VehicleType from getVehicleTypes(int) and getVehicleTypesList(). Its sibling messages use other packages. WatchAvailableVehiclesRequest imports proto.VehicleType, WatchActiveTripResponse imports shared.VehicleType, Receipt imports vehicle.VehicleType, and the Kotlin DSL files pull in device, model, common and types variants. Callers can't pass one message's vehicle type into another without converting. I'm switching all of them to app.device.proto.VehicleType2, which sits alongside MapBounds and VehicleInfo. The raw int storage stays as it is. getVehicleTypesCount and getTypeValue are unchanged, so only the typed accessors move.

In the Kotlin DSL files I'll import VehicleType2 aliased as VehicleType. That keeps the builder bodies untouched and limits the edit to the import line. In Java there is no alias, so the signatures themselves change. Implementations of this OrBuilder, and any callers or tests that name the old enums, have to follow along. Unknown numbers should still map to UNRECOGNIZED. A test should pin down that round trip and check that known numbers resolve to the matching VehicleType2 constants.